On first start, the training database is marked as installed as soon as parsing succeeds, while its rows are still being inserted in the background. If the app is killed or the install is cut short, the next start treats the database as complete and never fills it. The cached row count can also stay stale after an install or an insert into an empty table. The flag should mean that the rows are really in, and the count should stay accurate.

Right now installDatabase hands the parsed items to insertItemsInBackground and then calls AppSettings.setTrainingDbInstalled(true) at once. The background call() opens the writable database, inserts the rows and closes it, but the flag is already set before the inserts finish. An interrupted install therefore never runs again. I'll set the flag in onResult instead, after all inserts have been tried. Because a rerun may find rows left by an earlier partial attempt, call() first clears trainingItems, so the install starts over rather than adding duplicates. After the inserts, I reset rowCount to -1 so the next getRowCount counts again instead of trusting a value from before the install.

There is a second problem in insertItem. It only bumps the cache when rowCount > 0, so a count of 0 taken on an empty table stays at 0 after an insert. The check becomes rowCount >= 0, and -1 still means unknown. Tests should check three things. The installed flag is false while the level dialog is still up. getRowCount goes from 0 to 1 across an insert on an emptied table. After installDatabase finishes, getRowCount matches queryNumEntries on trainingItems.